The sport list and the start-sport page can't use the stored sport record directly. They read calories, device type, a de-duplication key and the sport-mode grouping by other names, and they need to pass the record between screens. The stored record should serve both without an intermediate item type.

SportModel is a Realm object written in Java. It exposes getCalories, getDeviceType, getTime and getModel, but not under the names its callers expect. SportFragment is moving its list from SportModelItem to SportModel, and the summary updater and the start-sport page read calorie, dataType, uniqueKey and sportKey. They probably also put the record into an Intent extra, which needs Serializable. Rather than renaming Realm fields, which would disturb the schema and break existing getters, I add thin delegating getters.

Making the model Serializable needs care. The BsonObjectId _id field and any Realm-managed state should probably be checked for serializability before relying on it. uniqueKey maps to the start time because the same sport stored twice, once under the watch's mac and once under "", shares that time. A test should pin down that two such records give the same uniqueKey and that each alias returns its underlying value.